Each Robolectric test logs its staff or user in by writing its own hand-picked set of SharePreferenceUtil keys. The sets differ from test to test: some store only the token and uId, others also company type, role or name. Tests should log in one consistent way, so screens that read a key a given test forgot still get a value.

Today the setup of PublishCardAndObuTest stores U_TOKEN from server.store.login(staff), plus uId and loginCompanyType. CardIssueTest and ObuActivationTest also store loginUserCpyId and uRole, and EtcApplicationTest adds USER_NAME and uPhone on top. PaySettingTest, ShareTeamSettingsTest and CardLoadTest each pick yet another subset. The same login is copied many times and has drifted. Any screen that reads a key a given test left out sees a blank value, and adding a new key means editing every test.

I will write one shared helper next to Host, UserActions.logIn(server, user), that logs the user in and writes the full set of keys. Every setup then calls it and no longer imports SharePreferenceUtil. Because tests that stored fewer keys now get all of them, I need to check that none of them relied on a key being missing. Each existing test should still pass unchanged after the swap.